The full-screen photo viewer keeps more state than it needs. It holds on to the last dialog, and through it the activity. It also hides the source image while open and rebuilds its singleton when the application context changes. It should only show the photo full screen, close on a tap, and tell the provider when it closes.

Right now RGHPhotoViewer.getInstance() recreates the instance whenever ApplicationLoader.applicationContext differs. openPhoto dismisses any earlier dialog and asks the provider for a PlaceProviderObject so it can hide its imageReceiver. It then stores the new Dialog in a field that the dismiss listener clears. That field keeps the activity reachable after the screen goes away, and apart from openPhoto and the dismiss listener, the only thing that reads it is isVisible(). I am making the singleton an eagerly built final instance with no fields. The dismiss listener will just call provider.willHidePhotoViewer(). I am dropping isVisible and the imageReceiver field on PlaceProviderObject, since nothing will set or read them. I could have cleared the field on dismiss more carefully, but keeping no reference at all is simpler.

Other code that uses isVisible, getPlaceForPhoto or imageReceiver needs a look. Callers probably always pass a non-null media, but I should check, because the null guard on media goes away. In ProfileUserTest the avatar click test can no longer ask the viewer whether it is visible. It should wait until ShadowDialog.getLatestDialog() exists and is showing, then still assert that avatarDisposable is disposed.